On the OTP screen, the controls for getting a code are wired to the wrong actions. Two of them start the login-with-password flow, and a third opens the edit flow. Users who ask for a phone or email code never get one, so the OTP login cannot be completed.

In the OTP binding's click dispatcher, two listener cases call otpViewModel.onLoginWithPasswordClicked() after the usual null check on otpViewModel. A third case calls onEditClicked(). These handlers belong to the phone-code and email-code controls, so the bindings point at stale view-model methods. That is probably left over from when the screen offered password login and an edit option. The fix is to route the two phone cases to requestPhoneOtp() and the email case to requestEmailOtp(). The null guard and the break in each case stay the same.

This binding class is generated from the fragment's layout, so the real source of truth is the onClick expressions in that layout. I need to update those expressions and make sure the view model exposes requestPhoneOtp and requestEmailOtp. Then the binding regenerates to match. I should also check whether onLoginWithPasswordClicked and onEditClicked are still bound anywhere else. A test should confirm that each control calls the matching request method exactly once and never calls the password or edit handler.